The activity class has picked up several small readability problems that make it harder to maintain. There are redundant or overwritten assignments in the display-size code and the font-size scan, and the SIM-ready check compares against a bare number. Some local variable names don't match their purpose. One method builds a handler message by hand where the class has a shorter way to do it, and a few blocks and temporaries add nothing. I want this tidied up so the code reads clearly, with exactly the same runtime behaviour as today.

This is a behaviour-preserving pass, so for each spot I first confirm what the current code actually computes. Most of them are trivially equivalent. In `onDestroy`, the bare braces around the pid temporary only scope one local, so calling `Process.killProcess(Process.myPid())` directly does the same thing. I keep the comment that explains why the process is killed. In `getPayId`, returning `Integer.parseInt(pid)` directly keeps the NumberFormatException the comment describes. Renaming `myBlogUri`/`returnIt` to feedback names and `params3` to `rootParams` is purely cosmetic and touches only local scope.

The display-size code needs more care, because it looks like a bug at first glance. In the first method, when the game is landscape and the screen reports portrait, the code does `width = height = display.getHeight()` and then `height = display.getWidth()`. The final values are still width = display height and height = display width. So the chained assignment only writes a value into `height` that is immediately overwritten. Reducing it to `width = display.getHeight()` followed by the height line gives the same swap. The second method assigns `height = display.getHeight()` and then `height = display.getWidth()`. The first store is dead, so dropping it leaves `height` exactly as before. I'm deliberately not changing what either method computes here. The goal is to remove statements that don't contribute, not to reinterpret the orientation logic.

In the font scan, `CurrFileLength` already holds `SysFontLargestFile.length()` from the line just above. Assigning `LargerFileCap = CurrFileLength` avoids a second filesystem query and makes the "keep the largest" intent obvious. The file's length could change between the two calls in theory, but that isn't a case the current code handles meaningfully. Using the value that was just compared is the more coherent choice anyway.

For `getImsi`, the literal 5 is `TelephonyManager.SIM_STATE_READY`. Using the named constant matches the Chinese comment about reading the IMSI only when the SIM is ready, and it changes nothing at runtime since the constant is inlined.

The one spot that needs checking is `playVideo`. It currently obtains a message from `mHandler`, sets `what` to `MSG_VIDEO_PLAY`, sets `obj` to `this`, and sends it. I want to replace that with the class's existing `sendMessage(int)` helper, which other callers probably already use. Before doing so, I need to confirm two things: that this helper posts to the same `mHandler`, and that the `MSG_VIDEO_PLAY` branch of the handler doesn't read `msg.obj`. If the handler does cast `obj` to the activity, the helper must set it too, or this spot has to stay as it is. Otherwise video playback would break quietly.

Since nothing should change observably, tests only need to confirm equivalence. `getPayId("12")` should return 12 and still throw on non-numeric input. The two size methods should produce the same width and height for landscape and portrait games on both portrait- and landscape-reporting displays. Triggering `playVideo` should still reach `playV` through the handler. The font scan should still pick the largest TTF name.